The DefaultPercentAddScreen file no longer compiles. It still calls the exception chip list, the selectable exception item and the screen state using parameter names that those components and the state class don't accept anymore. I want the screen and its preview updated to the current names so the module builds again and the preview renders. The screen's behaviour should stay the same.

The screen passes `list` to ExceptionsChipList. It passes `item`, `onClick` and `onSelect` to SelectableExceptionItem. The preview builds DefaultPercentAddState with `employees` and `staffExceptions`. None of these match what the code around it uses now. The screen body already reads `state.chipList` and `state.showedExceptions`. SelectableExceptionItem's own preview calls it with `exception` and `onExceptionClick`, alongside other renames elsewhere such as SwipeToRevealContainer's slots and SchemeSelectableExceptionUi's fields. So this is catch-up at the call sites, and I shouldn't add aliases back to the components.

I'll use `chipList` for the chip row and `exception` / `onExceptionClick` for the item. The empty `onSelect` lambda becomes `onDelete = {}`, which I infer is the item's other callback now. I still need to check its exact name and that it takes no arguments. The preview state uses `chipList` and `showedExceptions`, and I should confirm that the DummySchemes types fit those fields. Behaviour stays the same: the click still sends `state.showedExceptions[index]`, and the chip row is still skipped when the list is empty. A build plus a render of the preview is the real check. There is no logic here that would need a new unit test.